Every screen that calls the API pulls the signed-in user's token through an unclear helper, a_2.l, taken from an unrelated media-session package. Readers can't tell that this is the sign-in token. Token lookup should go through the app's own shared-preferences code, under a name that says what it returns.

Today SLBPActivity.proceed passes a_2.l(this) as the first argument to ApiClient.SLBP, with the game name, number and points. The same call feeds the token to Playing, updateProfile, transferVerify, transferCoin, DesawarBP, claimReferral, getAppDetails, walletStatement and getGames in other screens. The name hides what it returns, and the import from android.support.v4.media.session makes the code read as if it depends on media sessions. I'm giving the lookup a home next to YourService in com.dorlelor.app.shareprefclass as AppPrefs.getSignInToken(Context) and switching every caller to it. I'm not adding a local wrapper per activity, because one shared helper keeps the key and prefs file in one place.

getSignInToken has to read exactly the same preference that a_2.l reads, and it needs to be checked that a_2.l does nothing beyond that read. Otherwise signed-in users would send an empty or different token. I still need to search for any callers of a_2.l that are left. A test should store a token, then check that getSignInToken returns it unchanged, and check what it returns when nothing is stored.